Exporting a report to Excel through the cloud print server does not give a usable spreadsheet. The cloud service must be told on the request URL that Excel output is wanted, and the result must be saved as an .xlsx file in the workspace. This has to work when the configured server URL already carries its own query parameters, and it must not prompt when the user has turned the Excel question off.

The cloud path posts the report XML to the URL in PRINTSERVERURL and writes the response to disk. For the Excel handler, CreateXLSServerHandler, the request probably does not yet carry an Excel marker on the URL, or the result is not stored as report.xlsx. Putting the flag in the POST form next to the xml field looks tempting, but the intended contract is to ask for Excel on the URL with XLS=1 and keep the body unchanged. The configured URL may already have a query string, such as DEBUG=ON. So the flag has to be joined with & when a ? is present and with ? otherwise. Blindly adding "?XLS=1" would produce a broken query.

The test sets PRINTSERVER to CLOUD and points the URL at a local server with DEBUG=ON. It sets the ASKEXCEL default to true so that false is actually stored, then sets it to false to avoid any dialog. It pins four things: run returns no problems, exactly one request arrives with query "DEBUG=ON&XLS=1", the body still contains the xml field, and report.xlsx holds the response bytes. The output naming should probably be checked wherever the handler picks its file extension.